The comic info screen has several reliability problems. Back presses keep popping the navigation stack even after this screen's view is gone, because the handler outlives the view. Scrolling to the bottom quickly fires several page requests at once, and a failed page load skips that page for good. Each time the info data is re-emitted, another first page of chapters is appended, so the list fills with duplicates. Error responses crash the app. The options menu can also crash when the download item is missing. The screen should load each chapter page once, in order, and survive errors.

In onViewCreated the OnBackPressedCallback is registered against the activity, so it stays active as long as the activity's lifecycle does. It keeps popping the nav controller even after this fragment's view is destroyed, and every recreation of the view adds another copy. Binding it to getViewLifecycleOwner() makes the dispatcher remove it along with the view. That matches how the info LiveData observer is already scoped.

For paging, the NestedScrollView listener fires when scrollY equals the child height minus the viewport height. It checks only isLastPage, so repeated bottom events before a response arrives each bump currentPage and call onLoadMore. I will gate the listener on isLoading as well. I set isLoading to true before incrementing currentPage. Both the reverse and normal branches of onLoadMore clear it in onResponse and in onFailure. When a request fails, or the body is null, I decrement currentPage so the next bottom hit requests that same page again and it is not skipped. I keep the increment-before-request shape instead of incrementing on success, because the request already reads currentPage and that keeps the edit small. A rollback on failure gives the same result.

The duplicate chapters come from onLoadData. Every non-null emission of getInfoKomik calls onLoadChapter, which appends a fresh first-page batch. LiveData backed by a resource can emit more than once, for example cached data first and then network data, so duplicates are probably common. Before calling onLoadChapter I will call adapter.onClearData(), reset currentPage to PAGE_START and set isLastPage to false. That way each emission rebuilds the list from page 1. I considered observing only once, but later emissions may carry fresher info, so clearing and reloading is the better choice. Whether onClearData also drops a lingering loading footer still needs a look. onLoadChapter probably handles the footer afterwards anyway.

Each onResponse reads response.body() and dereferences it with no check. A non-2xx response has a null body and throws. In both onLoadChapter callbacks I return early when the body is null. In onLoadMore I also roll the page back. In onLoadMore I am also moving adapter.addAll ahead of the hasNextPage handling. The old order added the footer and then appended data after it, which left the footer in the middle of the list. With data first, the footer that is removed and re-added sits at the end.

The menu code calls menu.findItem(R.id.download).setVisible(false) on API 29 and up. The nearby comment notes that no menu is inflated when offline, so findItem can return null there. A null check alongside the API check avoids the crash.

A test should pin these down. Two bottom-scroll events with no response in between should send one request. A failed load-more should leave currentPage where it was before, so the next bottom hit requests the same page. Two emissions of info data should leave a single first page of chapters. A 500 response should not crash and should add nothing. After all data is added, the footer should be at the end. After the view is destroyed, a back press should no longer pop the nav controller. On API 29 and up with no menu inflated, preparing the menu should not throw.